Across the control classes, argument lookups cast the result of GetElement to String[] twice in a row. The extra cast does nothing and clutters the code. Reduce each of these to a single cast without changing behaviour, so the code reads clearly and compiler or IDE warnings about redundant casts stop.

In InvitationPopupControl, the values for strInviteIndex, strTemporaryInvitationName and strTemporaryInvitationID are each read with a doubled (String[])(String[]) cast. GetElement probably returns Object, so one cast to String[] is required, but the second is a no-op. It has the same runtime effect and the same ClassCastException if the stored value is not a String[]. The same pattern runs through many other controls and models, such as DeletePageControl, SetLinkControl and SiteMapModel. A few of those also have redundant (String) casts on array elements, or (AActivitySpace) on a value that is already an AActivitySpace. I'll clean those up in the same pass.

I keep exactly one cast rather than dropping all of them. Assigning Object to String[] would not compile without it. I leave the null checks and the first-element reads alone. Behaviour is unchanged, so compilation is the real check. Existing tests for missing or present arguments should still pass as they are.